The view binding classes find their child views through `b_2.g` in `androidx.compose.animation.core`, a helper with an unclear name in an animation package. That ties binding code to Compose for no clear reason. Lookups should go through the standard view-binding helper and keep the same behavior.

In this binding, `b_2.g(root, id)` finds the web view and then the toolbar inside a `missingId` block. A null result breaks out so that the error names the id that is missing. The check order matters. The web view is looked up first, so if both views are absent the error names the web view. What I want is for these lookups to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper for exactly this job. Renaming or wrapping `b_2` would still leave the bindings tied to a Compose animation package.

I swap the import and both calls, and leave the ids, the lookup order, the null checks and the casts as they are. The sibling bindings (ToolbarBinding, WebViewBinding2, ToolbarLayoutBinding3, ScrollContentBinding2 and the others) get the same treatment, including the one that uses the fully qualified call and the one with an optional scroll view. I probably still need to search for any remaining `b_2` callers. A test should inflate each layout with all views present, then drop each required view in turn and assert that the error names the first missing id.